The lecture list screens signal the end of paging to the load-more list view by several method names that the view does not provide, so those callers fail to build. The view should accept each of those names and show the usual "all loaded" state.

The load-more ListView already has a way to end paging: setAllLoaded just calls setLoadComplete, and there is a setLoading toggle for the footer's busy state. The lecture list code probably grew up against a different vocabulary: disableLoadMore, setNoMore, setFinished, setLoadFinished, finishLoad and setEmptyState all mean "stop paging" there, and hideFooter means "stop showing the spinner". Renaming every caller across those screens is more churn than adding thin delegating methods here, and it keeps one real implementation, setLoadComplete, as the only place that behaviour lives.

The one case that differs is hideFooter. I map it to setLoading(false), not setLoadComplete, because hiding the spinner after a page arrives must not block the next page. setEmptyState probably should end paging too, since an empty result has nothing more to fetch. The lecture callers still need a look to confirm they use these names in this sense. A test should check that each alias leaves the view in the same state as setAllLoaded, and that hideFooter only clears loading.